RecordManager leaks file handles when copying assets or unpacking zip archives fails partway. If opening the asset, reading, or writing throws an exception, the input and output streams stay open. In unzipFile the archive streams are only closed on the success path, and a per-entry output stream is left open if writing that entry fails. A path helper also misbehaves on paths where the last dot comes before the last slash, for example a dotted directory with an extensionless file. Streams should always be released, and that helper should return null for such paths instead of failing.

At present copyBigDataToSD opens a FileOutputStream, then opens the asset, copies it in 1024-byte chunks, flushes, and closes both streams at the end. If the asset open throws, the output stream is never closed. If read or write throws, neither stream is closed. unzipFile has the same problem one level up. It creates a FileInputStream and a ZipInputStream inside the try, closes them only after the loop finishes, and the outer catch just prints the stack trace. Inside the loop, each entry's FileOutputStream is closed after the byte loop, so a failing write leaves it open. The per-entry catch swallows that error and moves on, so several handles can leak during one extraction.

The fix is to move the closes into finally blocks. For the top-level streams I declare the variables outside the try, initialising those opened inside it to null, so the finally can reach them. I release them with the existing FileUtils.closeStream helper from the photography_tools package. I expect that helper to accept null and ignore close errors, but I still need to check that, because copyBigDataToSD's myInput is null if the asset open fails. For the per-entry stream I use a plain try/finally with out.close(), because out is assigned before the try and can't be null there. The per-entry catch still catches any exception from close. I don't use try-with-resources. Either the Android API level might not allow it, or it would fit awkwardly with the existing style. A shared helper keeps the two methods consistent.

I keep the close order the same: output after input in the copy method, and zipIn before in for the archive. Closing the ZipInputStream normally closes the underlying stream too, so the second close should do nothing. That is another reason the helper must tolerate an already-closed stream. I keep the flush inside the try, so it runs only when copying succeeded.

The path helper takes the text between the last "/" and the last ".". When the dot comes before the slash, as in "a.b/c", substring would get a start index past its end index and throw. I add a to < from check so the method returns the null filename, just as it already does when either character is missing. A dot directly after the slash, as in "dir/.hidden", gives an empty string, and I leave that behaviour alone.

Tests should cover the following. The helper returns null for "a.b/c" and still returns "c" for "a/c.mp3". The copy closes its output file when the asset name does not exist. unzipFile releases its input file on a truncated or corrupt archive. On Android, that last check is easiest to see by deleting or reopening the file afterwards.